The coupon dialogs' init() methods cast every findViewById result explicitly, even though the cast is redundant with the generic findViewById. This adds noise and lint warnings. The view lookups in the discount and recharge coupon dialogs should be cleaned up without changing behavior.

In CustomDialogDiscountCoupon.init(), each view is fetched with findViewById and then cast by hand: (Button) for btn_save and btn_cancel, (CustomEditText) for et_promo, and (CustomTextView) for custom_dialog_title and error_msg. Since findViewById is generic and infers its type from the assignment target, these casts are redundant. They only add clutter and trigger redundant-cast warnings. I'm dropping them and letting inference pick the type from each field's declared type. The fields are assigned the same way at runtime, so behavior stays the same. If an ID ever points at a view of the wrong class, it still fails with a ClassCastException, just at the assignment rather than at the explicit cast.

CustomDialogRechargeCoupon has the same pattern for the same IDs, so I'm cleaning it up too for consistency. Beyond compiling, there's little to test. A quick check that both dialogs still open, show their titles, and respond to save and cancel is enough.